AppMultiDisposable's kind-based constructor builds Datadog data constraints for kind 19 and Engage SDK cart builder state for kind 24. It pulls those third-party library types into this general-purpose class, but only the libraries themselves ever construct those kinds. The class should no longer know about or depend on those library types, and its other kinds should keep working as they do now.

Right now the secondary constructor of AppMultiDisposable switches on kind. It picks a CoroutineScope on IO for 17, DatadogDataConstraints for 19, an AtomicBoolean for 21, AppMultiVariant(3) for 23, RulerTrackingMap(4) for 24, and a CountDownLatch for 29. Anything else falls through to the time-based default. Kinds 19 and 24 are the only reason this file imports DatadogDataConstraints and RulerTrackingMap. Since only the libraries build those two kinds, the cleanest fix is to move those branches, unchanged, into a library-side helper next to AppMultiDisposableLibraryCopy, rather than hiding them behind some indirection in this class. The same thing is happening for AppMultiBehavior's kinds 19 and 20.

After the move, kinds 19 and 24 passed here would fall into the else branch. The library callers probably need a look to confirm they now use the helper instead of this constructor. Both imports go away once nothing uses them. A test should check that kinds 17, 21, 23 and 29 still yield the same delegates, and that the helper returns DatadogDataConstraints for 19 and RulerTrackingMap otherwise.